The chat list preview picks its last-message text by comparing the chat type id against the bare numbers 1, 2 and 3. The chat adapter uses the same unexplained numbers. These type codes should have shared, readable names so the screens stay consistent and are easy to maintain.

In FragmentChatList, the when over chat?.type?.id maps 1 to the message text, 2 to the send_a_photo label and 3 to the send_a_map label. Anything else, including a null chat, gives an empty string. ChatAdapter branches on the same ids: 1 means text and 2 means photo, and anything else that is not text is treated as a shared location. It also uses its own view-type numbers from 1 to 4. Only a comment says what each number means, and the two classes could drift apart. I am moving these values into the Constant object: CHAT_TYPE_TEXT, CHAT_TYPE_PHOTO and CHAT_TYPE_MAP for the message types, and separate sender and receiver view-type names for the adapter. That way both files refer to one definition instead of repeating literals.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly. They need not be compile-time const vals, because Kotlin when branches accept any expression as a condition. A null chat or type still falls through to the else branch. A test should pin down that ids 1, 2 and 3 give the text, photo and map strings and that any other id gives an empty string.